Screens keep their view models for the whole life of the app's activity, so state leaks from one visit to the next. After signing out from the personal data screen, the PIN is not asked for again because the lock stays unlocked. A saved profile, opened again, does not reliably show what the service now holds. Starting a registration again picks up the previous one's state. Each screen visit should start fresh and be cleared when it leaves. The registration flow's steps still need to share one registration state for the length of that flow.

Today, registrationViewModel() in this file goes through issueViewModel, which looks the view model up in MainActivity's own store via app.di's factory. So one RegistrationViewModel lives as long as the activity, and every registration that is started reuses whatever the last one left behind. The PIN screen works around this differently. activationViewModel() reaches into the activity's store with a key built from the shown entry's id ("pin-" plus the id), which gives a new one per route entry. Nothing ever clears those entries, though, so they pile up in the activity store. The issue screens have a third way: screenViewModel with a private ScreenStore that clears itself when forgotten.

The root cause is that issueViewModel's owner is always the activity. The lock screen's LockViewModel comes from issueViewModel too, so once it is unlocked it stays unlocked. That is why sign-out from personal data does not ask for the PIN. Inside the NavHost, the back-stack entry is already a ViewModelStoreOwner that is cleared when the destination leaves. That is the natural per-visit scope, so I don't want a hand-rolled store or key scheme.

My plan is to make issueViewModel take an owner. It defaults to the composition's LocalViewModelStoreOwner, which is the back-stack entry inside the NavHost. It passes that owner to the factory lookup, and it uses the owner's default creation extras when the owner provides them, falling back to the empty extras otherwise. With that in place, screenViewModel and ScreenStore are redundant, and their callers (the issue screens, RelativeProfile) switch to issueViewModel. The PIN screen's keyed lookup goes away as well: CreatePinScreen just asks issueViewModel for its ActivationViewModel, and its entry clears it when the screen leaves. activityRegistrations no longer means "the activity's", so I rename it screenRegistrations. LoginScreen and CreatePinScreen both call it.

The registration steps are the one place where per-visit is too narrow. UserTypeSelect, Details, Code and Confirm hand state from one step to the next, so they must share one view model. Scoping it to each step's entry would lose the chosen type and the form between steps. So registrationViewModel takes the NavHostController and uses getBackStackEntry("registration"), the nested graph's entry. That entry lives while any step is on the stack and is cleared when the whole flow is popped. A fresh registration then starts clean. I'll also update the file's header comment to say the graph's steps share it.

There are edge cases. getBackStackEntry throws if "registration" is not on the back stack. I still need to check that the nested graph's route really is "registration" and that none of these four screens is reachable outside it. The default argument reads LocalViewModelStoreOwner with a non-null assertion, so any caller composing these screens outside a NavHost or activity would fail. That is probably fine, but worth a look. screenRegistrations still returns null when the context is not MainActivity, and that behaviour should stay.

Tests should pin down the user-visible effects. After signing in once, going to personal data and tapping Sign out must show "Enter your PIN to sign in." again. Saving the profile with a new address, going back and reopening it must show the street that was saved. A registration test that walks all the steps would also confirm that the shared graph-scoped model still carries the data from step to step.